When a school has no teachers, opening the teacher manager crashes instead of showing the "no data" toast. A later search that also comes back empty has to work the same way and show the toast. An empty school should never bring down the screen.

In the handler, case 227 handles the empty result. It hides loading, clears teachers, calls notifyDataSetChanged on teacherManager.adapter, disables pull-to-refresh and shows the no_data toast. The existing comment already says this needs the adapter to exist. The adapter is probably only built once a first page of results arrives, so an empty school reaches 227 with a null adapter and throws. Rather than guarding the notify with a null check, I'll create the AccountManagerAdapter there, using the same context, teachers list, readStateStore and userId. A later search that ends in 227 again then has an adapter to notify. Whether the page path reuses an existing adapter or builds its own still needs a look.

There is a second problem. If 227 arrives after a pull-down, the list keeps showing its refreshing state, because only the mode is set. So I'll call onRefreshComplete before setting the mode to DISABLED. The test should empty the teachers table, open the screen and expect the "暂无数据" toast. It should then run a search that matches nothing and expect the toast again.